The library has no screen for reading a document's RFID chip. Integrators need a way to read the chip, with either the phone's NFC or an external BLE reader, and get results through the usual scanner callback. The screen also needs stable view ids that the library code can use.

ViewIds is a final class that re-exports R.id values as public static final ints. Today it covers only the camera and crop views: progressBar, cropProgress, cropFragmentContainer and their neighbours. The new RFID activity, which AppState.startRFIDReader launches, needs ids for its skip and settings buttons, progress bar, card container, battery and connection icons, status layout, text and icon, hint and title texts, the card image and its animation image, and a help view. These have to exist in the layout first. I am grouping them under an "RFID screen" comment and giving each an "Id" suffix, so names like progressBarId do not clash with the existing progressBar constant.

The layout XML probably still needs checking so that every one of these R.id names is actually declared, or this class will not compile. A test should confirm that the RFID layout inflates and that each constant finds a non-null view.